ArithmeticExtractor treats a resolved entry in two ways. It filters its results as pairs (C.bd) and it lists them among its rewrites (rules.Rewrite). ResolveResult today is only a plain serializable holder of terms, replacement and origin, so it cannot be used in either role. It should be both a pair and a rewrite, with its printed form unchanged.

Right now ResolveResult implements only java.io.Serializable and keeps its own private terms and replacement fields. It is neither a C.bd pair nor a rules.Rewrite, yet ArithmeticExtractor handles it as each of these. The natural move is to make it extend C.bd and pass the folder and the planner term to the pair constructor, keeping only origin as its own field. Then toString reads _1() and _2(), so the text stays "ResolveResult(terms, replacement)".

Java allows only one superclass, so both roles cannot be classes. Rewrite is an abstract class today, and it has to become an interface extending Serializable. That means SplitRewrite, and probably PlanRewrite too, switch from extends to implements, and the serialVersionUID moves off Rewrite. Nothing reads members of Rewrite, so the switch is cheap. I still need to confirm that C.bd is serializable and not final. A test should check that a ResolveResult is an instance of both C.bd and Rewrite, that _1() and _2() return the constructor arguments, and that toString keeps its old format.